In the new-user gift mission list, rows sometimes show the wrong claim button. After scrolling, an item that has not been claimed yet can show the label left over from another row, such as a used or claimed label, instead of the claim text. Its score line or claim button can also be missing altogether. Every unclaimed first-day, VIP and month-card row should show the claim label "领取", and the score and claim views should appear whenever a normal row is bound, whatever that row's view held before.

In the normal-item branch of the adapter's bind method, the code sets the content text, sets tv_score to getSecond_title(), and loads the icon. It then maps the bean's code to a style index and switches on it. In the first-day style, the took-is-zero path only sets the background drawable on tv_get_gift, and the old comment says as much. The VIP and month-card styles do the same. The took-is-one path, by contrast, changes the text color and background to the used look. Another path probably changes the label text or hides some views.

The cause is view recycling. A NormalViewHolder that last showed a claimed row, or a row where tv_score or tv_get_gift was hidden, can be rebound to an unclaimed row. Nothing in the unclaimed path puts the label or the visibility back, so the old state stays on screen. Any property that one branch changes has to be set again on every bind, or at least in every branch that depends on it.

I'll make visibility visible for tv_score and tv_get_gift just after the common text binding, before the switch. That way any branch that needs to hide one of them can still do so later. For the label, I'll set "领取" in each took-is-zero path, next to the background that path already sets, and update the comment to match. I could set the text once before the switch instead. But the took-is-one paths, and whatever handles unknown codes or the -1 fallback, might rely on their own text, and I don't want to change what they show. Keeping the reset inside the unclaimed branch limits the change to the state that is actually broken. Text color is already set at the top of the first-day case, so it needs no extra reset there. I should still check that the VIP and month-card cases also set tv_get_gift's color before their took checks. Otherwise the gray from a used row could carry over.

Edge cases: took values other than 0 and 1 still fall through untouched, and so does the -1 style index. I need to check whether any of the styles I'm not touching have their own took-is-zero path that leaves the label alone. If one does, it needs the same line. I also need to check where tv_score or tv_get_gift are hidden, so that forcing them visible first doesn't undo a hide that happens earlier than this point.

A test should bind one holder to a claimed row, or to a row whose views are hidden, and then rebind it to an unclaimed first-day, VIP and month-card row. After each rebind it should check that tv_get_gift's text is "领取", that its background is the matching get drawable, and that both tv_score and tv_get_gift are visible.